The payment verification dialog shows its polling warnings at the wrong moments and can misbehave when restarted or closed. Warning times are meant to count from the start of the warning cycle, but a second warning configured for 30 s appears around 40 s. Starting the countdown or the warning cycle again can leave earlier timers running, so duplicate finishes or stale warnings show up. After the dialog is dismissed or released, a pending warning can still fire or crash. Warnings should follow the configured times, restarts should replace what was running, and nothing should run after dismissal.

Right now `scheduleWarnings` passes each warning's `time * 1000L` straight to `timer.schedule`. Each call is made only after the previous warning has been shown, so the delays add up. The code comment says so itself: times 10 and 30 put the second warning at about 40 s. The configured times read as offsets from the start of the cycle, so the delay for each warning should be the gap since the previous warning's time, and just the time itself for the first. I also clamp it with `coerceAtLeast(0L)`, so a list that is out of order fires the next warning at once. Otherwise a negative delay would make `schedule` throw.

The restart problems come from two places. `startCountdown` overwrites `countDownTimer` without cancelling the old one, so two `VerificationCountdown`s can run and both reach their finish handling. I cancel the existing one first. `startWarningCycle` schedules on whatever `timer` already exists. Calling `resetTimer()` at its start should give the cycle a clean timer and probably reset its state. I still need to check exactly what `resetTimer` does, including whether it resets `warningIndex`.

On dismissal and release the code currently calls `resetTimer()`. That probably swaps in a fresh, live timer. Warnings are chained: a `TimerTask` posts to `warningText`, and that posted block calls `scheduleWarnings` again. So a block already posted when dismissal happens would schedule its next warning onto the new timer, and the warnings would keep coming. Calling `timer.cancel()` instead leaves a dead timer that accepts no new tasks. The cost is that `schedule` on a cancelled `Timer` throws `IllegalStateException`, and the late chained call is exactly what would hit it. So I wrap the schedule call, catch that exception and log it with `Timber`. I prefer this to adding a separate dismissed flag, because the cancelled timer already holds that state.

Tests should pin down four things. With times 10 and 30, the second warning appears 30 s after the cycle starts, not 40 s. Calling `startCountdown` twice leads to a single finish. Restarting the warning cycle does not show warnings from the earlier run. After dismissal or release, no further warning text shows and there is no crash.